The dashboard view model exposes two LiveData fields with generic names, loadingLive and lazyLive. These say nothing about what they carry: a trigger to refresh the web chart, and the event id of a check-in from the web page. Rename them after their purpose so the activity, JS bridge and polling code read clearly. Behaviour stays the same.

Today DashboardVM holds loadingLive, a MutableLiveData<Boolean>, and lazyLive, a lazy wrapper around a MutableLiveData<String>. loadingLive isn't really about loading. The activity posts true to it on every resume after the first, the polling loop sets it on each delay interval, and RefreshChartCallback observes it. So it is a chart-refresh signal. lazyLive carries the eventId that the JS bridge's updateCheckInData posts, and FetchCheckInCallback consumes it. Their names describe how they are built, not what they mean. I'll rename them refreshChart and checkInEventId.

This is purely a rename. lazyLive keeps its lazy form, so the activity still reads .value before observing, and that still creates the LiveData first. Every use has to move together: the two observe calls and the onResume post in the activity, the bridge's postValue, and the assignment in refreshPolling. I should still search the project for any other uses. No new behaviour needs testing. The build compiling, plus a quick check that resume and check-in updates still reach their callbacks, is enough.